The full-screen video listener interface is called `FullScreenVideoListener2`. The "2" tells a reader nothing about what the interface is for, and it suggests there is an older first version that callers should avoid. Every adapter and controller that handles full-screen video callbacks names this type in its declarations and casts. I want the interface to have a name that says what it is, and I want every reference to use that name consistently. Integrators and maintainers should be able to find and understand the full-screen video callback contract without guessing what "2" means. No callback behaviour should change.

`FullScreenVideoAdImpl` extends `AbstractAdController` and implements `FullScreenVideoListener2`. In each forwarding method (`onSkippedVideo`, `onAdClicked`, `onAdClosed`, `onAdShow`, `onFullScreenVideoCached`, `onVideoComplete`) it checks `isBestAd()`, and in the click path also `primary`. If the stored `callback` is non-null, it casts that callback to `FullScreenVideoListener2` and calls the matching method. The Baidu, Kuaishou and Sigmob listener bridges do the same cast on their adapter's listener field, covering `onError`, `onFullScreenVideoLoaded` and the other callbacks. So the type name sits in an `implements` clause and in a long series of casts across several files. The name itself is the whole problem: the interface's methods are fine, but "Listener2" gives no useful meaning.

I am going to rename the type to `FullScreenVideoCallback` everywhere rather than add a new interface and deprecate the old one. Keeping both would leave casts to two different types in the codebase. An object that implements only one of them would then fail at runtime when a bridge casts it to the other. A straight rename keeps a single contract. The method set stays the same, and so do the guards in front of every call: the `isBestAd()` checks, the null checks, and the report-then-forward order for clicks and impressions. The Kuaishou class comment names the cast type, so I will update that text as well.

Beyond the files I am already touching, the interface declaration has to be renamed, and every implementer and caller must move with it, including demo or host code that implements the old name. Because the listeners are held as `CommonListener` and cast down, the compiler will not catch a listener that still implements the old type. That would fail with a ClassCastException at runtime. A test should therefore pass a `FullScreenVideoCallback` through each adapter's listener path and check that clicked, closed, show, cached, complete, skipped and error arrive unchanged. It should also check that a null listener still drops callbacks silently.